Reading stored preferences still goes through the numbered getters getBoolean2, getInt2 and getString2 on PreferenceUtil, while writes already use the plain names, such as setBoolean. Callers across the fragments and the login tests have to remember which getter to use, and the mismatch makes the preference API look unfinished. I want every read of a preference value — wallet id, wallet points, invite thresholds, ad and alert flags — to use plain getBoolean, getInt and getString, with keys, defaults and behaviour left exactly as they are today.

This fragment reads its preference values through the numbered getters. When it initializes, it loads "inputinvitecodecompleted" with a default of false, "parentid" with 0, "minimuminvite" with 200 and "walletpoin" with 0. The claim button handler reads "walletpoin" again before comparing it against minimumInvite. The offers dialog reads "walletid", and so do the constructors of ValidateCodeTask and ClaimCodeTask. The same pattern runs through VideosFragment, EarnFragment, RewardsFragment and ActivityLoginTest. The login test already calls PreferenceUtil.setBoolean for "termsagreed", so the only odd part of the API is the numbered suffix on the reads.

My plan is a straight rename at every call site, to getBoolean, getInt and getString, keeping each key string and default value character for character. Defaults matter most here. The 200 for "minimuminvite" sets when a claim is blocked with the not-enough-coins message. EarnFragment's bonus defaults of 5, 50 and 50 fill displayed text. Its "walletid" default of "Weltaren" in initWeltaren differs from the empty string used everywhere else, and it must stay that way. I could keep the numbered methods and add delegating aliases, but then two spellings would stay in use, and that is the confusion I'm trying to remove. Renaming every caller in one pass is cleaner.

Before editing, I still need to look at PreferenceUtil itself. I need to confirm that plain getBoolean, getInt and getString exist, or will exist, with the same (context, key, default) signatures. They must also read from the same preference store as the numbered versions and the setters. If an unsuffixed overload already exists with different semantics, for example a different store, the rename would silently change which values are read, so I need to verify that first. VideosFragment calls the class by its fully qualified name, com.ralsavia.PreferenceUtil, so that name has to keep resolving. Other callers in files I haven't opened probably need the same rename. A project-wide search for the numbered names should come up empty before I remove them.

For tests, the login tests should keep asserting the same values through the renamed getters: "W10001" and "W10002" for the wallet id, "termsagreed" true, the facebook id and names, and AppApi.START_POINTS for "walletpoin". A useful extra check in this fragment would confirm that a wallet balance below the minimum invite still shows the not-enough-coins message, and that the default threshold of 200 still applies when no value is stored.